Clean up the menu list adapters' getView methods so the code reads plainly. One adapter makes a call to getItemType whose result is never used, which suggests logic that does not exist. Both adapters name the row container "ll", which says nothing about what it is. Rendering behaviour must stay exactly the same.

In MenuScreenListAdapter.getView, the item is fetched and deviceSpecsItem.getItemType() is called as a bare statement with its return value dropped. Nothing branches on the type, so the call only misleads readers into looking for type-specific handling. I'll delete it. That is safe as long as getItemType has no side effects, since it is probably a plain getter, but I'll check it once before removing the call. The LinearLayout looked up by R.id.rowLayout is held in a variable called ll, and only a line away there is another LinearLayout named linearLayout. That makes the pair easy to confuse.

I'll rename ll to rowLayout so the variable matches its view id. I'll do the same in MenuListAdapter, where the RelativeLayout holder is also named ll, so both adapters read alike. The row still gets its background from getSelectorId. I'm not rewriting into a ViewHolder or changing the inflation, because that would change behaviour rather than just tidy it. A rendering check that the selector background is still applied to the row is enough.